Across the app, the outcome of every SDK call is judged by comparing against bare numbers scattered through the action classes and the chat service. A body `status` of 1 means success, and a command `code` of 200 means the device accepted a command. These literals are repeated everywhere, so a reader cannot tell what they mean without knowing the SDK. They are also easy to mistype, and a future change in the SDK's success values would need a hunt through every caller. The wanted outcome is for each success check to refer to the SDK's own named success values, with the same behaviour as today.

In the safe-area action, success is decided in several places by comparing against literals. The last-position lookup maps a `FindLastPositionResponse` to a `DevicePosition` only when `status == 1`, and otherwise yields null. Fetching the rail stores `response.data.get(0)` in `mRailInfo` on `status == 1`. Deleting clears `mRailInfo` on `status == 1`. Saving is a chain: the command step continues to `SecuritySDK.upRailInfo` only when `baseCmdResponse.code == 200`, and the final subscriber calls `findSafeAreaInfo()` again on `status == 1`. The same two magic numbers recur in the look-for-watch, love-heart, class-mode and reminder-list actions and in `ChatService`. Both mean "success", but one is a body status and the other is a command code.

I plan to use the SDK's `ResponseConfig` and compare against `STATUS_SUCCESS` and `CODE_SUCCESS`. A local constant in each class or in the app layer would be the other obvious route. I prefer the SDK's own constants because the SDK owns the response contract, and every caller then shares one definition. That means adding one import per file. I have to keep the two kinds of check apart. `BaseResponse.status` and subclasses like `FindRailResponse` and `SettingResponse` take the status constant. `BaseCmdResponse.code` takes the code constant. Swapping them would quietly break every check, so I will map each comparison by the field it reads, not by habit.

This is a pure refactor, so behaviour has to match exactly. The constants must equal 1 and 200, which I still need to confirm in `ResponseConfig`. Everything around the comparisons stays untouched. That includes the `data.get(0)` access, the null return for other statuses, the exception path in the save chain, and the toasts. Inverted checks such as `code != 200` in the love-heart action keep their direction. Some comments say "status 1" or "code 200" in prose. They remain accurate as long as the constants hold those values. I still need to look through the rest of the project, including the files not yet touched, for any leftover literal comparisons on `status` or `code`.

A test should pin down the constants themselves: `STATUS_SUCCESS` is 1 and `CODE_SUCCESS` is 200. Beyond that, a few behavioural checks would confirm nothing shifted. For the safe-area action, status 1 sets the rail info, and any other status leaves it alone. A command code of 200 proceeds to the upload, and any other code ends in the error path without saving.